ComposableRecomposer, which re-runs the app's root composable during recomposition, still refers to its collaborators through opaque names such as B0.p_2, G0.l_2, y.t_2 and the n0.d_2.a entry point. The root screen class and its argument types now have readable names, and this class should use them too. It should hold the store, the language strings and the theme state, and call the root composable under its readable name. The goal is code that reads clearly and stays consistent with its callers.

Today ComposableRecomposer keeps five fields, and three of them, settings, printers and state, are typed as B0.p_2, G0.l_2 and y.t_2. Its invoke switches on variant, and both branches call n0.d_2.a with those fields, the composer, and H.d_2.R(changed | 1). The root composable is moving to app.printing.AppScreens as App(TurnStore, LanguageState, ThemeState, ...). SettingsContent and MainScreens are being moved to the same types. This class is the recompose lambda for that root, so it has to follow the same signature or it will no longer compile.

I am only renaming the types and fields, keeping the argument order and the changed-bit handling exactly as they are. I name the fields store, strings and state, retype them, and point both switch branches at AppScreens.App. I considered merging the two identical branches. I am leaving them separate so this stays a rename with no change in behaviour. The constructor keeps its parameter order (store, strings, theme state, changed, variant). That matters because the caller inside App passes arguments by position, and I should check that caller against the new types. A test, if any, should confirm that invoking either variant calls App with the stored arguments and with bit 0 of changed set.